The tracker's state machine is moving to the Tinder state machine library, with the new `Event2` events and a new set of states (Shutdown, Tracking, Standby, Paused, Idle) and effects. The idle state is still written against the old in-house builder and the old Stop/Activate/Pause events and Log/Store/Sound effects, so it no longer fits the factory that builds the machine. Idle should react to the new requests. Tracking requests shut it down. Stop requests return it to Standby. Pause requests pause it. Wake-up requests resume tracking. Each of these should carry the matching tracking effect.

Today `ConfigureIdle.configure` takes the old `GraphBuilder<State, Event, Effect>.StateBuilder<State.Idle>` and registers three handlers. `Event.Stop` goes to `Stopped` with `LogEffect`. `Event.Activate` goes to `Active` with `StoreEffect`. `Event.Pause` goes to `Paused` with `SoundEffect`. Each handler calls `receiver.transitionTo(fromState, ...)`. Apart from the Paused state, none of those events, states or effects exist anymore. The factory now builds a `com.tinder.StateMachine<State, Event2, Effect>` and registers `ConfigureIdle::configure` for `State.Idle`, so this file has to accept Tinder's `StateDefinitionBuilder<State.Idle>` or the code won't compile.

I mirror the approach taken in `ConfigurePaused`. I import Tinder's `Matcher` under the alias `EventMatcher` so the `EventMatcher.any(...)` call sites keep their shape. I wrap the body in `with(receiver)` so the bare `transitionTo(target, effect)` resolves on the builder, because Tinder's transitionTo has no from-state parameter. I could keep a thin adapter over the old API instead, but the factory and `TrackingController2` already talk to Tinder directly, so an adapter would only add a layer.

The mapping follows the behaviour I want from Idle. `TrackingRequested` goes to `Shutdown` with `DisableTracking`, the same handling Paused gives it. `StopRequested` goes back to `Standby` with no effect, since standby was never left. `PauseRequested` goes to `Paused` with `StopTracking`. `WakeUpRequested` goes straight to `Tracking` with `ExitStandby`. The doc comment says Idle has Standby's exits minus the idle request, plus Stop. `ConfigureStandby` still needs a look to confirm that claim before I rely on it.

Per the factory's comment, any event without a handler here, such as a reset or another idle request, produces no transition. Because the machine starts from `session.trackingState`, Idle may be the restored state after a restart if it persists. Tests should pin down the target state and effect for each of the four events from Idle. They should also check that StopRequested carries no side effect and that unhandled events leave the machine in Idle.